The post-list task class has helpers whose names say nothing about what they do. One is called `method`, yet it refetches the category's post list after a like or reply. Another is named `setListViewHeightBasedOnChildren`, which suggests it sets the ListView height. Locals and parameters carry leftover numeric suffixes such as `params9` and `urls2`. Anyone reading the like and reply handlers has to open each helper to understand it. The names should describe what each piece does. Behaviour must stay exactly the same: same requests, same category mapping, same dialogs and toasts.

Today, a successful like or reply in the list code calls a private helper named `method(item)`. The helper maps `item.Feilei` to a CategoryId, falling back to "52" for "请吃" and for unknown values and using "55" among the others. It then builds a `RequestParams` called `params9`, sends a GET to `ConstantUlr.TIEZILIAST` with a 10000 timeout and a 3000 cache expiry, and refreshes the list. The comment above it ("回复，点赞之后，刷新帖子列表") already states its purpose, so `refreshTieziList` just puts that into the name. `imageBrower` takes `urls2`, which has no `urls` beside it, so the suffix is noise. `setListViewHeightBasedOnChildren` takes a ListView, reads its adapter and returns an int, with 0 when there is no adapter. The visible part only measures and returns, so `measureTotalHeight` is the more accurate name. I should still check the rest of its body to confirm it never assigns layout params, because if it does, the new name would mislead.

I'm renaming rather than merging or restructuring the helpers. The category mapping also appears in the fragment's wheel selection code, and pulling it out into one place is tempting, but it would change structure rather than names and widen the risk. The sibling files are getting the same treatment: `pd2` becomes `pd`, `flag` becomes `replyingToComment`, and `params5` becomes plain `params`. That keeps the effort consistent.

`method` is private, so only its two call sites here and the comment in the reply handler that names it need updating. `imageBrower` is protected and `setListViewHeightBasedOnChildren` is public, so I have to search the whole project for callers of the latter, and for any subclass or caller of the former, before renaming. Otherwise the build breaks. The `pd2` field inside this class stays as it is, because the comments refer to it closing after the refetch.

No behaviour should move, so a test would pin down the existing contract. A like or reply with status "1" triggers exactly one list request carrying the mapped CategoryId, and a null or unknown Feilei yields "52". `measureTotalHeight` returns 0 for a ListView without an adapter. The image viewer still opens on the tapped position with the same URL list. A compile across the project also confirms that no caller was missed.